Some local variables in the network switching and permission helpers have unhelpful names. The cellular network request is called `build`, and elsewhere there are `pM`, `str` and `z`. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In NetworkSwitcher, the method builds a NetworkRequest that asks for internet capability over cellular transport. It stores the result in a local named `build`, which reads like the builder call rather than the request it holds. Later it hands that local to `connectivityManager.requestNetwork` together with the callback. The timeout callback that reports 90010 sits between the two. I plan to rename the local to `request` and update its single use in `requestNetwork`. Nothing else in the method depends on the name, so behaviour is untouched.

I'm doing the same cleanup in the related helpers so the naming is consistent. In PermissionChecker, `pM` becomes `packageManager`. In SignUtil's private `hasPermission`, `str` becomes `permission` and `z` becomes `granted`. I'm not restructuring SignUtil's boolean logic, even though it could be a single return, because this pass is renaming only. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.